The app's screen and tap tracker only writes to logcat. Every screen view and tap it records is lost once the app ships, so no screen or tap data reaches our analytics. Screen views and taps should be reported to Firebase Analytics instead. A screen's event should carry the activity it was seen in. An extra value should be sent only when the screen or event declares its key. The existing rule stays: screens reported while an activity is still inside super.onResume() must not be counted a second time.

Today ScreenTracker builds a log line for each trackScreen and trackEvent call and sends it to Log.i. The screen line has the screen name, an optional "KEY=value" extra and the activity's simple class name. The tap line has the event name and the same optional extra. The extraText helper returns the extra only when the screen's or event's declared ExtraKey array contains the extra's key. Screens are skipped while resumed is false, and taps are always recorded. None of this leaves the device, so the tracker produces no analytics at all.

I'll keep the same structure and swap the log sink for FirebaseAnalytics. FirebaseAnalytics.getInstance needs a Context, so the tracker gets a constructor that takes one, and MyApplication passes itself. That constructor call is the only other change I need in MyApplication. Screens go out as "SCREEN_" plus the screen name, and taps as "TAP_" plus the event name. I'll make the two-argument trackScreen and the one-argument trackEvent delegate with a null extra. That removes the duplicated formatting and keeps one code path per kind.

Rather than keep the text helper, I'll have it build a Bundle. A declared, matching extra becomes a string param under the key's name, and anything else gives an empty bundle. The activity's simple class name goes into the screen bundle under "screen_class". An undeclared key, or a null extra, still sends the event with no extra param, which matches today's filtering. One small difference: the old helper returned on the first matching key, while the new loop writes the param. If a key appeared twice in the declared array, the second write would just overwrite the first with the same value, so nothing changes. The resumed gate stays on screens only.

A test should assert on the last event FirebaseAnalytics logged, not on log output. The Popinfo message detail flow is a good case. After opening a message, the last logged event should be SCREEN_NOTICE_DETAIL, with POPINFO_MESSAGE_ID set to the message's id as a string. This pins down the event name prefix, the declared-extra rule and the Bundle key naming. The test probably relies on a test double of FirebaseAnalytics that exposes the logged events, which still needs a look.